The toast methods on our Moxy-style view states (showErrorToast, showSuccessToast, showInfoToast) accept only a non-null String. Callers often have a nullable message, such as an exception's message or an optional server text. Today they must force-unwrap it, which risks a crash, or invent a fallback at every call site. These three toast calls should accept a nullable message throughout every view state, so a missing text can be passed straight through, instead of each caller guarding against null.

Each `$$State` class overrides the toast methods from its view interface with a non-null `String` parameter. TuningUpView's state, for example, builds a ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand holding that string. It runs beforeApply, returns early if there is no view, and otherwise forwards the string and calls afterApply. The commands use SkipStrategy, so they are not replayed. The command classes store the text as a non-null `val`. That is why a nullable value from a presenter cannot reach them without `!!` or a default.

Making the contract nullable at its source is cleaner than scattering elvis fallbacks across presenters. The interface that declares these methods probably needs its signatures changed to `String?`. Every state override then follows, because Kotlin demands exact parameter types on overrides. This covers TuningUpView's state, OrderItemView, ReviewView, BasicFeaturesView, StockView, VoidOrderItemsConfirmationView and likely others. The stored command fields become `String?` too, so the value passes through unchanged. OrderItemView's state delegates to superShowErrorToast and similar helpers, and those must accept null as well. The concrete views that finally display the toast are the real risk. Each one still needs a look to confirm it handles null, either by skipping the toast or by showing a generic message, rather than passing null to a platform call that rejects it.

The command logic itself, meaning the beforeApply/afterApply ordering and SkipStrategy, stays as is. A test should call each toast method with null on a state that has an attached view, and check that the view receives null without throwing. It should also check that with no view attached, nothing is applied and nothing is kept for later.